The IM screens (conversation list, blacklist, group list, custom house-card messages and others) look up their layouts, view IDs, drawables and strings through a separate app-level holder class rather than through the app's own generated resource class. That extra layer has to be kept in step with the real resources by hand. It also hides which resource a call site actually uses. Point every one of these lookups at the app's generated resources directly, so screens, popups and message cards keep showing exactly what they show today.

In ConversationListFragment every resource reference currently goes through AppResourceIds and one of its nested groups. LayoutRes supplies conversation_fragment, layout_menu_pop and layout_menu_conversation. IdRes supplies conversation_layout, tv1 and tv2. Drawables supplies ic_tim_menu, and StringRes supplies chat_top and quit_chat_top. The fragment uses these to inflate its root view and find the ConversationLayout. It also builds the title-bar popup on each right-icon click and builds the long-press menu whose first item reads as pin or unpin depending on conversationInfo.isTop().

The problem is the indirection itself. AppResourceIds is a hand-kept mirror of resource names. Each new layout or ID needs an entry there before the screen can use it. If the mirror drifts, the mistake shows up in an unexpected place instead of at the resource. The IDE also can't jump straight from a call site to the XML or string it refers to. The generated R class in the com.taizou.yfsaas package already provides every one of these constants, so the wrapper adds maintenance and does no work.

I could keep AppResourceIds and just fill in whatever it lacks. That still leaves two places to update for every resource, though. Referencing R.layout, R.id, R.drawable and R.string directly is the ordinary Android approach. It makes the compiler check each name against the real resources. So in this fragment I swap the AppResourceIds import for com.taizou.yfsaas.R and rewrite each reference to its R counterpart, keeping the same resource name. Nothing else in the logic changes. The headerPopup and conversationPopup fields, the click handlers and the isTop() ternary choosing between quit_chat_top and chat_top all behave as they do now.

There are a few details to check. The names tv1 and tv2 are used in both layout_menu_pop and layout_menu_conversation. A single R.id value serves both, because the lookup is always done on the view of the popup just built. Every name used here has to actually exist in the com.taizou.yfsaas R class. If some of these resources live in a library module, the merged app R should still expose them, but I'll confirm that conversation_layout, ic_tim_menu and the two menu layouts all resolve. It probably also matters that the drawable group was named Drawables rather than following the ...Res pattern. That doesn't matter once R.drawable is used.

This can't be done in one file alone. BlackListActivity, GroupListActivity and HouseCardBuilder use the same wrapper for titles, IDs like black_list_titlebar, group_list, flContainer and ll_empty, and the custom_message_house card views. They need the same swap, and other IM classes probably do too. After that I'll search the project for any remaining AppResourceIds references. Whether the class itself can be deleted depends on that search, so it still needs a look.

Since behaviour shouldn't change, the main check is that the project compiles with every reference resolving. After that, a quick test should confirm several things. The conversation list inflates and the right title-bar icon shows the menu drawable. Tapping it opens the popup with working tv1 and tv2 items. Long-pressing a pinned conversation labels the first item with the unpin string, and long-pressing an unpinned one labels it with the pin string. The other touched screens should be checked the same way. That means the blacklist and group list titles, the group search fragment going into flContainer, and a house card of cardType 6 showing only the phone section.